The Dropbox view model no longer builds its API client, because the client provider it depends on has changed shape: the credential source and the client name are exposed differently now. Creating the Dropbox API wrapper needs to work again so that Dropbox browsing keeps functioning.

Right now createApiClient in DropBoxViewModel builds a DropboxApiWrapper from clientProvider.primary.loadCredential() and clientProvider.store.client. The provider has been reworked and these members are gone. The primary credential holder is now a lazily created value, lazyPrimary, which is probably typed more generally than the credential utility. The store's identifier is now called clientIdentifier. So the view model has to catch up with the new provider API rather than the provider bending back to the old names.

I read lazyPrimary.value, cast it to DropboxCredentialUtil so loadCredential is reachable, and import that class from dropbox.auth. Reading .value triggers the lazy initialization on first use, which is what I want. If the lazy value ever holds some other type, the cast throws. I still need to check whether that is possible and whether other callers of the provider need the same update. A test should check that createApiClient builds a wrapper using the loaded credential and the store's clientIdentifier.